The settings screen's observer is out of step with the state and view-model types it reads. It uses old names for the share result and the API error, and it reads restore-state fields directly that the state no longer exposes that way. The progress-indicator fades also don't match the current animation helper. I want the settings screen working again, in line with the sign-in screen. Sharing should launch exactly once. A restore should show and hide the spinner visibly, surface any error, and go to account restore only when the user is logged in and a restore response exists.

The observer has one entry point and two jobs, picked by `action`. Case 0 treats the value as the share result: a pair holding either an intent to start or an error to show. Every other action treats the value as a `PurchaseRestoreState`. For the share path, it clears the stored result before starting the activity, so a re-delivery such as after rotation doesn't launch twice. For the restore path, it shows any error first. It then sets `fragment.isLoading` and fades the `loadingIndicator` in or out. When loading has finished, it may navigate to the restore-account screen.

The trouble is that this class still talks to the old shapes. It casts to `ResultPair`, reads `ApiError2`, and clears `loginViewModel.shareResult`. The settings fragment, though, now feeds action 0 from `viewModel.loginResult`, so the value to reset is `getLoginResult()`. The result type is now `Pair`, and the error type is `ApiError`. The restore state reads `state.isLoading`, `state.hasRestorableAccount`, `state.error` and `state.restoreResponse` as fields. The sign-in observer reads the same state through `getRestoring()`, `getLoggedIn()`, `getRestoreResponse()` and friends, so I'll use those getters here too. That keeps both screens reading one model one way. Swapping `hasRestorableAccount` for `getLoggedIn()` matches what the sign-in screen already gates its navigation on.

The animation calls also need fixing. The current calls pass placeholder values plus an unclear trailing integer: `fadeIn(..., 0L, null, 3)` and `fadeOut(..., 0, 0L, null, 7)`. The sign-in observer now calls `ViewAnimations.fadeIn(view, 200L, null)` and `fadeOut(view, View.GONE, 200L, null)`. I'll use the same explicit values here. The 200L is probably the duration. `View.GONE` states the visibility the spinner ends in, where before it was a bare 0. That needs the `android.view.View` import. I won't write a local wrapper, because sharing the helper's real signature with the other observers is the point.

A few behaviours must survive. A null pair must still be skipped, because the observer itself sets the live value back to null. The result has to be cleared before `startActivity`, not after. An error must not short-circuit the loading toggle: it is shown first, and the indicator is still updated. Navigation stays gated on both conditions together. A logged-in state without a response stays on settings, and so does a response without the flag. The `Intrinsics` uninitialized-property throws for `loadingIndicator` stay as they are. The view model field and type names used by the other settings helpers probably need a look too, since they may still reference the old names.

A test should pin these down. Feed a state with `getRestoring()` true and check that `isLoading` becomes true and the indicator fades in. Feed one with it false and check that `isLoading` is cleared and the indicator ends `GONE`. Navigation to `action_appSettingsFragment_to_restoreAccountFragment` should happen only when `getLoggedIn()` is true and the response is non-null. For sharing, deliver a pair with an intent and assert two things: `getLoginResult()` holds null afterwards, and the activity is started once. A second delivery of null should do nothing.